The server base address is hardcoded as a literal in this image loader's thumbnail URLs, and the same literal is repeated in many other screens and helpers. Changing servers means editing every copy and risks missing one. The base address should be defined in one place and used everywhere.

In AsyncImageLoaderTwo, any URL that does not end in ".png" gets rewritten to go through the thumb.php endpoint, unless width and height are both -1. The width and height choose the query string: w=300 when both are 0, the given width when w is positive, nothing when both are -1, and a crop with h and w otherwise. Each of the three rewriting branches spells out the full server prefix as a string literal. The same prefix shows up in HttpUtil.PATH and in many activities and adapters. So the real need is one shared constant that every caller reads from.

I could point this class at HttpUtil.PATH, but a dedicated URLConstants.PATH that HttpUtil also takes its value from makes a cleaner home for it. The three branches need to build the same strings as before: PATH plus "/thumb.php" plus the unchanged query. That only holds if URLConstants.PATH has no trailing slash, which I still need to check. A test should confirm that each branch, and the .png pass-through, produces the URL the current code produces.